The main activity's view model no longer matches the types and APIs it depends on. The red packet promotion manager, the `ApiError.Forbidden` error and the floating button models have all moved on, so this class is out of step with them. The red packet state is exposed through an unclear helper flow type instead of a standard coroutine `StateFlow`. The class needs to line up with those APIs again so the project builds. The red packet banner, the restricted-network check and the floating button bookkeeping should behave as they do today.

Right now `MainActivityViewModel` reads red packet state through `redPacketPromotionRepository.redPacketManager`. It exposes `infoFlow` and `statusFlow` typed as `q_2`, imported from `bk`, a type whose meaning is unclear. Its refresh, claim and close actions call `refresh()`, `claim(index)` and `close()` on that manager. The restricted-network check compares the failure against `ApiError.Forbidden` itself. The floating button code collects setting ids into `Long` lists and builds each `FloatingButtonStatus` with a named `settingId` argument.

The manager is reached through `getRedPacketManager()`. Its state comes as kotlinx `StateFlow`s named `promotionInfoState` and `displayState`. Its operations are `showRedPacket()`, `setRedPacketCount(index)` and `hideRedPacket()`. `RedPacketPromotionViewModel` and `MainViewModel` are being moved to the same calls, so I'm following that mapping rather than adding a small adapter that keeps the old names. An adapter would only hide the mismatch in one place while the other view models talk to the manager directly. The getters keep reading the manager on every access, so this class still holds no copy of the state.

The info flow becomes `StateFlow<RedPacketPromotionInfoModel?>`, which is nullable. That matches the type the promotion view model now declares. Whatever collects `redPacketPromotionInfoFlow` in the activity probably needs a look, so an empty value is handled rather than assumed away. The display flow stays non-null.

For the error check, `Forbidden` appears to be a singleton reached through an `instance` field. I compare against `ApiError.Forbidden.instance` so the equality still matches the real error object. Otherwise the menu index event would never fire, and every failure would silently navigate. The setting id is evidently an `Int` now, so both id lists become `MutableList<Int>`.

`FloatingButtonStatus` no longer takes the named argument, so I pass the four values in order: the setting id, `-1L`, `false`, `false`. Each new record should still be keyed only by its id, with the other fields at neutral values. I still need to confirm in the class that this argument order and these values match what the old defaults produced.

A test should check three behaviours. A `Forbidden` failure triggers `menuIndexEvents` and not navigation, and any other failure still navigates. Each new status record carries the setting's id with those neutral values. The three red packet actions reach the matching manager calls, and both flows reflect the manager's current state.